The add-contract text watcher, like the fragment and presenters around it, does its null checks through a helper class in the `fm` package whose methods are one-letter names such as `f`, `k` and `e`. Nobody can tell from a call like `Intrinsics.k("nameInputField")` what it checks or what it throws. These checks should go through the standard Kotlin runtime `Intrinsics` helper, with its descriptive method names. The null checks, error messages and submit-button behaviour should stay exactly as they are. The point is that the watcher code can be read and maintained without guessing.

Today `AddContractTextWatcher` switches on `index`, and every branch does the same work. It checks `editable` with `Intrinsics.f(editable, "editable")` and casts `owner.presenter` to `AddContractPresenterImpl`. It then reads `nameInputField`, `msisdnInputField` and `passwordInputField` from the owner fragment. Before each field is read, the code checks it for null. If a field is null, it calls `Intrinsics.k` with the field's name and then `throw null`. The three texts go through `String.valueOf` and into `presenter.updateSubmitButton(name, phone, password)`. The logic is fine. The problem is the helper: `fm.Intrinsics` with methods `f` and `k` says nothing about what each call does, so you have to work it out from the surrounding code.

The fragment, `AddContractPresenterImpl` and `CommunityUnblockDetailPresenter` use the same helper in the same way, with the same one-letter names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `f` becomes `checkNotNullParameter`. `k` becomes `throwUninitializedPropertyAccessException`. In the fragment, `e` becomes `checkNotNullExpressionValue`. I am mapping each call by how it is used. The `f` calls sit on incoming parameters like `editable`, `presenter` and `localizer`. The `k` calls sit on fields that should have been assigned and are followed by `throw null`. The `e` calls sit on `findViewById` results. The string arguments stay exactly as they are, so the messages keep naming the same parameters and fields.

I am not rewriting the watcher while I am here, though the three near-identical branches and the unused `DEFAULT_INDEX1` and `DEFAULT_INDEX2` locals invite it. Merging the branches or dropping the locals would mix a behaviour-neutral rename with a restructuring, which makes the change harder to review. I am also keeping the `throw null` after each `throwUninitializedPropertyAccessException`. From Java that method looks like it returns normally, so the explicit throw is what tells the compiler the branch ends. Without it, the compiler would treat the next line as reachable from the null branch.

The risk is a small change in behaviour. I still need to look at what `fm.Intrinsics.f` and `k` actually threw, both the exception types and the message format. The standard helpers throw their own types, and I should confirm nothing catches a specific exception around these paths. In this watcher, `editable` comes in from the text-change callback and is probably never null in practice. The field-null branches should be unreachable because `bindViews` assigns all three fields before it adds the watchers, as the comment says. So the visible behaviour should not change. The `ClassCastException` risk on the presenter cast stays where it is.

Other things have to change alongside this. The other classes that import `fm.Intrinsics` need the same switch. The presenter also moves its `Localizer` import to `de.symetix.mappecc.client.android.localization.core.Localizer`, which I should keep consistent across every file that uses it. The Kotlin standard library has to be on this module's compile classpath for the new import to resolve, which I still need to check in the build setup. Once every caller has moved, I should search for remaining uses of `fm.Intrinsics` to decide whether it can go.

A test should build the watcher with a fragment whose three input fields hold known text and whose presenter is a spy. It should fire the callback for index 0, index 1 and the default index, and assert each time that `updateSubmitButton` receives name, phone and password in that order. A second test should leave one field null and check that the thrown exception's message names that field. A third should pass a null `editable` and check that the call is rejected before the presenter is touched.